The list helpers that Java and Kotlin callers use carry a scatter of names that don't match each other or the Kotlin collection functions they stand for. Copying is `copyList` in some places and `toMutableList` in others, and there is a `freeze`. Callers such as the paywall list builder should use one consistent, self-describing set of helper names so readers can tell what each call does.

At the end of building the main paywall list, `PaywallManager` sorts `sortedList` with `PaywallOfferComparator` when needed. It then copies `_mainDataList` with `ListUtils.copyList` and wraps the copy with `ListUtils.freeze`. The method returns `_mainDataList` itself, which, as the comment says, is the same instance `getMainDataList` hands out. The reworked `ListUtils` names most helpers after the Kotlin function each mirrors. Copying becomes `toArrayList` and the read-only wrapper becomes `unmodifiableList`, backed by `Collections.unmodifiableList`. Other callers are moving from `copyList` and `toMutableList` to the same copy helper, so this call site has to switch too or it stops compiling.

I keep the rename one-for-one and leave the surrounding logic alone. The wrapped copy's result is still discarded, and the returned list is still the mutable field, so callers see exactly what they saw before. Whether that unused call should exist at all probably deserves its own look. `_mainDataList` is an `ArrayList`, so the `Iterable` overload of `toArrayList` is chosen, not the array one. The import moves to the top of the file, which does not affect behaviour. A test should pin down that the method still returns the identical `_mainDataList` instance, in sorted order.